Status reads through this device info class are unreliable. The thread that calls getGS polls for a response that the input listener thread stores, and it may not reliably see that value, so the poll can miss a reply that has already arrived. Closing a shared instance changes the shared port and instance lists while another caller may be opening the same port, so the lists and the open count can disagree. A received data block shorter than two bytes makes the listener fail instead of ignoring the block. The wanted outcome is that replies are seen, open and close stay consistent, and short input is ignored.

Today ma_byteGS and m_bGetGS are plain fields. The input listener thread writes them, and getGS polls them from another thread. The Java memory model does not promise that a thread spinning on a plain field ever sees another thread's write. So the poll can run until it gives up even after the response has been stored. Making both fields volatile is enough here: each is written as a single reference or boolean, and getGS only needs to see the latest value. A lock around every read in the poll loop is not needed for that.

close() is a synchronized instance method, but the state it changes is shared. It decrements m_iOpenCounter and, on the last close, removes the port from the static g_vPortName and the instance from g_vStatisticsDeviceInfo. The instance lock only shuts out callers that use this same object. The code that finds or creates a shared instance and raises its count probably takes the class lock, so I want close to take StatisticsDeviceInfo.class around its whole body. That way a lookup cannot hand out an instance that is halfway through its last close. I still need to check which lock that open path really holds, and in what order it takes the two locks. close will now hold the instance lock and then the class lock, and the reverse order elsewhere could deadlock. The early return when the count is already 0 stays inside the class lock, which is fine.

In the listener's case 2 branch, the check reads dumy[0] and dumy[1] before it ever looks at the length. An empty or one-byte block therefore throws ArrayIndexOutOfBoundsException on the listener thread. I need the length check ahead of those indexes, while keeping the existing rule that the response is '_' followed by a digit and at most 12 bytes. Putting the check just after m_bGetGS means no array access happens unless a response is wanted.

A test should send empty and one-byte blocks while m_bGetGS is set and confirm that nothing throws and ma_byteGS is unchanged. A valid block of '_' and a digit should still be stored. A last close should take the port out of both lists exactly once. Visibility and lock races are hard to pin down in a unit test, so for those I rely on review.